The add-camera-by-Bluetooth test fakes the camera itself. It injects the scan result by hand and builds the BluFi GATT service inline. The simulated cameras already answer the phone's Bluetooth activity, but tests in other packages cannot drive them. The test should be able to let those cameras respond instead of duplicating their behaviour.

BlufiCameras is a package-private final class with a package-private static step(). That method looks at the default BluetoothAdapter and its LE scanner, tracks which scanners it has advertised to and which BluetoothGatt connections it has served, and returns true if anything changed. The add-camera test probably lives in another package. AddCameraTest imports it as host.BlufiCameras, so the test cannot reach it today. That is why the test hand-rolls the scan callback, the BluFi service with its write and notify characteristics and 2902 descriptor, and the connection change.

The smallest fix is to make the class and step() public. The constructor stays private, so nothing else about its use changes. Copying the fake into the test package or adding a helper would keep two camera simulations that can drift apart. The test then calls step() once after scanning and once after DeviceBlueAddActivity opens, and drops the Bluetooth imports and the BlufiClient UUID references it no longer needs. The test should still pin that the add screen opens and that the SSID field shows "Home".